In the pager, each page that gets created registers a new back-press handler with the activity and never takes the old one away. After swiping between pages, Back can go to the wrong page's navigation graph. Back should act only on the page that was set up most recently.

Right now, every time a page's fragment is created, the adapter adds an OnBackPressedCallback to the activity's onBackPressedDispatcher, scoped to that fragment. The callback is enabled when navController is non-null. When Back is pressed, it either goes up in the outer controller (when the page is at its graph's start destination) or calls navigateUp on the page's own controller. The ViewPager keeps neighbouring pages alive, so their lifecycles stay active and their callbacks stay registered. The dispatcher calls the most recently added enabled callback, which is whichever page was created last, not necessarily the one on screen.

I'll keep a single backCallback field on the adapter. Before a new callback is added, the previous one gets removed, and the new one is stored with also. Enabling or disabling callbacks on page change would need a page-selection hook, which is more work than this needs. There's an edge case: a page that comes back into view without being recreated won't register a callback again. That probably needs a separate look. A test should create two pages, press Back, and check that only the latest page's controller reacts.